The OneSignal startup initializer calls into logging and push-notification APIs through short, unreadable names. That makes it hard to tell what startup does or to keep it working when those libraries change. It should log its start and configure OneSignal through their proper public APIs, with the same behaviour.

Today OneSignalInitializer.create logs its start through a.d.a from an import of z.a.a. It then calls OneSignal.initWithContext and setAppId with the string resource, followed by OneSignal.h(true). No one can tell from the name what h does. My reading is that it is the flag for unsubscribing when notifications are disabled, so I call OneSignal.unsubscribeWhenNotificationsAreDisabled(true) and log with Timber.d under the same "[OneSignalInitializer] [Start]" message. I keep the order: init first, then app id, then the flag. I keep returning OneSignal() so the Initializer contract is unchanged.

The sibling initializers, GlobalObjectsManagerInitializer and PointsDataManagerIntializer, move to Timber and the named APIs together with this one, so every startup log goes through one logger. A planted Timber tree needs to exist before these run, which is probably already handled elsewhere but still needs a check. A test should confirm startup runs after GlobalObjectsManagerInitializer, emits the start log, and leaves the unsubscribe flag set to true.